When a deployment package is imported from a manifest, set-valued properties such as deployables arrive as lists. PropertyDescriptor stores that list as is, so getDeployables() does not get the Set it expects. Collection values should be turned into whatever collection type the property's kind holds.

At present PropertyDescriptor.convert returns any non-String value unchanged. Only strings for boolean, integer, enum and date properties get converted. The importer hands over what it reads from a manifest: strings for scalar properties, and lists for set properties. A List set on a SET_OF_CI or SET_OF_STRING property is therefore stored as a List. Typed accessors like DeploymentPackage.getDeployables() probably expect a Set, so they break. The mirror case is a Set passed to a LIST_OF_CI or LIST_OF_STRING property.

I'll handle this before the String check in convert. For set kinds, a Collection that is not already a Set is copied into a LinkedHashSet, which keeps manifest order. For list kinds, a non-List Collection is copied into an ArrayList. Values that already have the right type pass through untouched. Duplicates in a list are dropped by the set, which is fine. I'll also update the class Javadoc.

The test creates a udm.DeploymentPackage and sets exportAllPasswords to the string "true", which should read back as Boolean.TRUE. It then sets deployables to a one-element list, and getDeployables() should equal Collections.singleton(file).